The variable holding the app open ad unit ID is named googleFullCloseID. That name suggests a fullscreen close ad, so anyone tracing how app open ads load gets misled. Rename it, in AdLogger and in AdManager's loading path, so it says what it holds. Behaviour must not change.

In moveToNextActivityScreen, when the fullscreen ad sequence contains "g", AdLogger gets the next sequence key from AdIdManager.getNextAppOpenAdSequence. It resolves that key to an ID through AdIdManager.getGoogleAppOpenAdId and stores the result in a local named googleFullCloseID, which goes to loadAndShowAppOpenAd. The value is an app open ad unit ID, yet the name suggests an interstitial or close ad. That makes the flow harder to follow next to the real fullscreen logic. I'm renaming the local to appOpenAdId. It stays a rename only, with no helper and no reshaping of the logic.

AdManager has the same local in showAppOpenAdOnFailInStartScreen. The loadAndShowAppOpenAd parameter carries the same misleading name, and so does its use in the blank check and the AppOpenAd.load call. I'll rename all of those together so the name is the same end to end. Call order and the null-or-blank failure path stay untouched. Existing tests probably need no change. Compiling and running the app open path should be enough.